The shake-to-clean screen and several neighbouring screens and scan tasks use the reactive library through short, unclear names: classes like c_2 and a_2, and methods called a, b and c. They also need casts to pick the right overload. Nobody can tell at a glance whether a chain is a one-shot delay, a repeating counter or an event subscription, or what each callback means. I want these screens written against the library's ordinary public names so the timers and bus subscriptions are readable and easier to maintain. Timing, threading and cleanup must behave exactly as they do now.

In this activity every timer and event subscription goes through types and methods with meaningless names. One-shot delays of 2.5 s, 1 s, 3.2 s and 5 s are built with d.a.a.b.c_2.b(delay, unit). The junk counter uses d.a.a.b.c_2.a(1L, 300L, 0L, 250L, MILLISECONDS). Each chain then calls .b(d.a.a.i.a_2.b()) and .a(d.a.a.a.b.b_2.b()) and ends in .a(...), with either a cast lambda or an anonymous d.a.a.b.h whose callbacks are a(c_2), b(Long), a(Throwable) and onComplete. The stored handles are c_2, checked with b() and cleared with a(). The container is d.a.a.c.a_2, filled with c(x) and emptied with c(). The behaviour is fine; the code simply can't be read or maintained.

From how these are used, the mapping is clear enough. The two-argument c_2.b is a timer, and the five-argument c_2.a is an interval range. The scheduler pair is subscribe-on-io and observe-on-main-thread. The observer callbacks are onSubscribe, onNext and onError. The handle methods are isDisposed and dispose, and the container methods are add and dispose. So I'll express everything with RxJava 3's Observable, Observer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. The field types for shakeDisposable, junkDisposable and disposables3 change to match. I'd rather use the real library names directly than add a thin wrapper with friendlier names over the unclear ones. A wrapper would keep the confusing layer and add another, while the public API is already what readers expect.

The risk is a silent change in behaviour, so I need to be exact. Every delay value, the interval-range arguments (start 1, count 300, no initial delay, 250 ms period) and the scheduler choice per call site must carry over unchanged. In this file every chain uses the io/main pair. In the SmartClean screen, though, the sampled bus subscriptions use a_2.a(), which looks like the computation scheduler. That difference has to be kept rather than flattened to io. The casts to d.a.a.e.c_2<...> can go, because subscribe has distinct Consumer overloads and the lambdas resolve on their own. Throwable::printStackTrace still works as the error consumer.

The cancel helpers keep the same shape: a null check, then only dispose if not already disposed. Calling cancelScanTimer before starting a new 3.2 s timer still gives the "finish only after a quiet period" behaviour. onDestroy still disposes the container and nulls it. The 5 s navigation timer stays inside disposables3, so it is still tied to the container's lifetime.

The same swap has to happen in the other screens and tasks that use these names, including SmartCleanActivity, CleanSuccessActivity, PaidActivity and AwemeCacheScanTask. Otherwise leftover references will clash or fail to compile. The sample(16 ms) calls there, previously a(16L, ...), need the same care. The build configuration also probably needs RxJava 3 and RxAndroid declared, which I still need to check, and any remaining d.a.a references in the project need a search.

For verification, the project must compile cleanly with none of the old references left. On a device the behaviour should match: the first-visit hint appears after 2.5 s only if no shake has happened, and the shake listener attaches after 1 s. Each shake restarts the 3.2 s finish timer, and the counter ticks every 250 ms on the main thread. Navigation to the success screen happens 5 s after the tip animation starts, and the bus subscriptions stop after the activity is destroyed.